In the disability-pension benefit calculator, the death decrement table is fetched with a bare literal `1`. That number is really the death-decrement ID that the shared service already defines. Callers should refer to the service's named value, so the meaning is clear and stays consistent if the ID changes.

In IvRentenRechnerRentenbetrag, the code computes the date of death as birth date plus omega. It gets the Ausscheideordnung from RechnungsgrundlageService.getAusscheideordnung with a hard-coded `1`. RechnungsgrundlageService already holds this number as TOD, commented as the Ausscheideordnung number for death. TOD is private, though, so callers cannot use it and have fallen back to copying the literal. I make TOD public and pass RechnungsgrundlageService.TOD here. An enum or a dedicated getDeathTable helper would be tidier, but it would change the service's API for what is only a readability fix. Exposing the existing constant is the smallest step and keeps one source of truth.

The value stays 1, so behaviour does not change. The same ausscheideordnung is used for getOmega, and todCal is computed as before. Other callers that pass a literal `1` probably exist and are worth a look so they can switch too. The existing calculator tests should pass unchanged. At most, a test could check that the death-date computation still uses the omega of the death table.